In the quick text list (1043), pressing a row's number does not pick that text the way pressing fire does, so the compose box (TextBox 1023) never opens with it. A digit should pick the matching row and fill the compose box, just like fire.

The number-key branch in OptionList first moves the highlight to the chosen row, probably by stepping with onUp, and then calls onMiddleCommand. Fire on the quick text list picks the row and opens the compose box, so the number path ends up somewhere else. My guess is that the picking action sits behind onRightCommand, but I still need to confirm how fire is dispatched. If it is, the smallest fix is to make the digit branch call onRightCommand once the highlight has moved. I prefer that to writing a second picking routine, because then both keys share the same behaviour. I also need to look at the other OptionList screens to make sure a digit firing this command is right for them too. A digit past the last row is a case to check, but I am not changing it here.

I will extend QuickTextTest rather than add a new test. After the first text is sent, it reopens the list through the "Quick text" command and waits for screen 1043. It then presses '3' and expects a TextBox whose string is "Call me.". That pins down both that a digit picks its row and that it lands in the compose box with the right text. The class comment should also say that a text can be picked by fire or by its number.